The logging helper in com.evlelix.group.common.utils is called DebugLog2. The trailing "2" is unclear and suggests a second or temporary variant. Callers across the app, including the register, account, mail, push-message and presenter code, should use a plain DebugLog name with the same debug, error and errorWithThrowable calls. Logging behaviour should not change.

Today RegisterSetPass logs the response code through DebugLog2.debug in both onNext handlers, the password-reset one and the registration one. UtilLog, BindingPhoneActivity, AccountActivity, MailDetailActivity, SingleEditActivity, ZanPresenter, RegisterVerifyCode and PushMessageDatabase call the same class through debug, error or errorWithThrowable. Nothing is broken. The name is simply awkward. Keeping DebugLog2 as a thin alias would leave two names in circulation, so I rename the class itself and update every import and call site. The method names and arguments stay exactly as they are.

The class file probably needs renaming to DebugLog, and I need to check that no other DebugLog class already sits in that package. Other files also call it, so a project-wide search for DebugLog2 is needed, along with the UtilLog Javadoc that mentions it by name. No test is needed beyond a full compile showing no remaining references. One spot-check should confirm that messages still appear under the UtilDebug tag.